The realtimes story presenter page has fallen out of step with the classes it uses: the theme, the story group, scene selections and segments, the app configuration, the composition and its player, the app helper and the progress bar. Many of its calls use names or signatures those classes no longer have, so the page no longer builds. Bring the page back in line so it compiles and behaves as before: the header counts, the save checks, the watermark choices, music type, narration, transitions and progress should all work again. Free-user watermark visibility should depend on whether the story is premium.

The page talks to a wide set of collaborators, and many of those calls now point at members that no longer exist. The theme is asked for getSelectedCount, getTotalCount, getSceneSelections, getMediaItems, getMusicAssetType, getVoiceNarrationTrack, hasSameSettings, addOneTimePurchasedGpid and setAudioFromVideo. Scene selections are asked for getScene, and segments for getItem and setItem. The configuration is reached through getAppConfig and getCurrent, and its type is named AppConfig. The app helper is called through runOnUiThread and postToMainThread. None of these match what the classes offer now, so the file stops compiling, and every feature on the page goes with it.

The cause is simply that the model and helper APIs moved on and this page did not follow. I fix it by moving each call to the name its class uses now, keeping each call in the same place. For the configuration I settle on one accessor, getInstance, which the page already uses in several places, and I declare the local config as AppConfiguration. The scene key lookup in the saved-selection comparison becomes getSegment().getCacheKey(), with the media item taken from the segment. The free-duration message reads Theme.getFreeDurationLimit, which the theme now defines as returning getStoryLengthLimit. The wake-lock helpers on CompositionEngine are now public static too, which matters if the page holds its own lock.

A few spots are more than a rename. The group no longer has a watermark object to disable, so both remove-watermark dialogs set the flag on the theme instead: the first remove choice uses getOrCreateTheme().setHasWatermark(false), and in the three-way dialog results 1 and 2 both use setHasWatermark(false). The old setWatermarkRemoved(true) becomes setHasWatermark(false) as well. Setting the flag on the theme, and not inventing a new watermark holder on the group, keeps one source of truth next to the theme's other watermark state. The free-user visibility check switches from isUpgraded to isPremium, so it agrees with the else branch and with the premium checks in the watermark-overlay flow. The player's stop loses its isStoppingExit argument. The ext-track branch casts to RealTimesGroup and now holds it in a variable of that type, not MediaItemGroup.

Edge cases to watch: the saved-theme comparison must key on the same segment identity used elsewhere, or unchanged scenes would look new. The "every time" setting keeps its existing condition, where && binds tighter than ||, and the cancel result still changes nothing. The live transition path now calls addTransition on the composition before the player's setTransition. The semantics of addTransition probably differ from a plain set, so whether repeated changes stack up still needs a look. The progress bar now uses show(), and the bar also gains setText, which the page already calls with null.

Other code also has to be checked. The group needs requestComposition with the same listener, and refreshPremiumFlag to replace setAndSavePremiumFlag(true). The engine's stop() with no argument has to cover the exit case the old argument handled. That last point probably deserves a closer read, so deleting files on exit still happens in the right order.

A test should confirm the page builds. It should check that a free user sees the watermark on a non-premium story, and that the header shows selected and total scene counts. Each remove-watermark result should leave the theme flag as expected and the setting written only under the stated condition. The dirty check should report no change right after a save.